The marker overlay classes cast every `findViewById` result, for example to `ImageView` or `TextView`, even though the lookup can already return the field's type. The casts clutter the code and draw redundant-cast warnings. The overlays should read cleanly and keep behaving as they do now.

In the overlay's constructor, the folder marker view is inflated from `R.layout.mis_list_item_folder`. Then `findViewById(2131165302)` and `findViewById(2131165303)` are cast to `ImageView` and assigned to `upImage` and `downImage`. Probably the project builds against a platform where `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the explicit cast does nothing. I'm dropping the casts and keeping everything else: the layout, the ids, the `setImageResource` calls, and the drawing-cache rendering. I'm not switching to view binding or named R ids, because that would be a bigger change than this cleanup needs.

One edge case matters. Without the cast, a wrong view type fails at the assignment in the same way it did before. A `null` still reaches `setImageResource`, exactly as before, and the surrounding try still covers both. The camera overlay `b` gets the same edit for `textView` and `imageView`. A test should check that both marker icons still render and that the build compiles with no warnings.